The plan toggle on the premium paywall still compiles against old helper locations: the ad gate, the null-check utility and a private text holder type. It also sets the CTA button label through a helper with an unclear name. The paywall fragment and the other premium screens now use the shared gate and checks packages, the standard Kotlin reference holders, and one named helper for CTA text. This listener needs to match them. Otherwise it breaks the build or fails at runtime when the fragment's holders reach it. Switching between trial and weekly must behave exactly as before.

PlanToggleClickListener is a multi-mode click handler. Its subject, owner, payload and extra fields are cast per mode. In the trial branch it writes the weekly trial text into payload and writes the assembled trial description into extra. It then reads both back and passes them to PremiumNewFragment.setHighlightedText. Both fields are cast to TextHolder and accessed through .value. Later, both the trial and weekly branches set the CTA button label through com.bumptech.glide.c_2.p and c_2.n. Those names say nothing about what they do.

The need comes from the surrounding premium code. PremiumNewFragment now imports kotlin.jvm.internal.Ref.ObjectRef and BooleanRef, checks.NullChecks and gate.AdGate. The trial and review screens route CTA text through app.premium.ui.CtaTextHelper. The fragment probably builds the holders it hands to this listener as ObjectRef. If that is so, the TextHolder casts would throw ClassCastException on the first tap of the trial toggle, even if the old type still existed. The imports of ads.AdGate, runtime.NullChecks and runtime.TextHolder also point at locations the rest of the premium code no longer uses.

I will cast to ObjectRef and use its element field, which is the field Kotlin's reference holder actually exposes. I could keep a private holder type and convert at the call site. But that means two holder types for the same hand-off, and the fragment and listener would have to agree on a conversion nobody needs. For the CTA label, I will call CtaTextHelper.applyText where the code used c_2.p and applyPremiumText where it used c_2.n. The review screen's checked-change listener and the trial fragment already make exactly this mapping. Using the same helper keeps every paywall labelling the button the same way.

The argument order matters more than the names. In the weekly branch, the local called ctaPostfix2 is read from "premiumCtaText" with a default of 5. The local called ctaText2 comes from SettingsStore.getCtaPostfix(). The names look swapped, but I will pass them in the same positions as today. The review listener passes its "premiumCtaText" value third and the fallback fourth, so the order should stay consistent with it. In the trial branch, getTrialCtaText goes third and getCtaPostfix fourth, unchanged. The string building that feeds the holders also stays as it is. This is a rewiring, not a behaviour change.

Other places need attention too. Every remaining runtime.* import in the premium package should be checked against where NullChecks and the reference types now live. runtime.PremiumState stays, and its location still needs a look. The new import of androidx.core.content.ContextCompat matches the sibling files, but it is probably unused here. I will keep it only if a later tidy-up does not flag it. Any other caller that builds the payload or extra for this listener must also pass ObjectRef instances.

A test should open the paywall, tap the trial toggle and assert two things. First, no cast exception occurs. Second, descriptionText shows the assembled trial text with the weekly trial value highlighted, which shows that both holders were filled before setHighlightedText ran. It should then toggle back to weekly and assert that the CTA button text matches what the review screen produces for the same stored preferences. That pins down the argument order passed to applyPremiumText.